A moderator who opens the report/moderation popup on a wall post whose picture is already hidden cannot bring the picture back. Tapping the picture button always sends another "hide" request, so reinstating a picture does nothing useful, even though the popup knows the picture is hidden. Pressing the popup's buttons before the post's moderation state has loaded can also act on stale state. The picture button should hide a visible picture and reinstate a hidden one, for threads, posts and responses alike, and neither moderation button should act until the state for the current target is known.

In ReportModBoardFragment, the removePic handler calls modHideThread, modHidePost or modHideResponse with both trailing flags hard-coded to true, whatever contentPicHidden holds. updateBoardModReportView receives the picture's hidden state and stores it in contentPicHidden, but the click path never reads it, so a moderator can only ever hide the picture. Judging by the fields the server receives, the third flag probably marks the request as a picture action ("hide_pic") and the fourth is the hide/reinstate direction ("hide"). I'll confirm that against the net manager. The fix is to pass !contentPicHidden as the direction, mirroring how the content button already switches behaviour on contentHidden (its reinstate goes through a GENERAL confirmation popup).

The second problem is timing. blockChecked is currently cleared at the end of the method that lays out the bounds, not when a new target is set up, and nothing reads it in the input path. Both buttons therefore respond before the moderation info for this target arrives, and contentPicHidden may still hold the previous target's value. I'll clear blockChecked in the setup where target and hasPic are reset, set it in updateBoardModReportView once the server data lands, and gate both the removePic and removeContent checks on it. Gating input, rather than only changing colours, keeps a fast tap from sending the wrong direction. The render path probably deserves a look too, since the input comment says it matches render().

Edge cases: a popup reopened on a different target must start with blockChecked false again, which moving the reset into setup covers. A target with no picture stays guarded by hasPic. The content button now also waits for the server reply, which is intended.

The test drives the real flow. $Bub.chk grants moderator level 2, and $Mod.GetBrdModInf reports the content visible but the picture hidden. The test taps the post's report button, waits until the popup is fully open and contentPicHidden is true, then taps removePic. It asserts that $Mod.HdCntMod carries hide_pic true and hide false. The request then reads as a picture reinstate, not a repeat hide.